Several Robolectric job tests each carry their own private copy of the same looper-driving wait loop, plus duplicated setup for lock info rows and registered keys. Keeping these copies identical and their failure messages in step is error-prone. The wait, with the clock moving for the app's timed Bluetooth steps, should live once in the shared test helper and be used the same way by every job test.

Right now AddLockJobsTest has a private run(BooleanSupplier) that loops until the condition holds. Each step idles the main looper for 20 ms of clock time and sleeps 2 ms of real time, and it throws an AssertionError carrying the latest toast once 20 s of wall time pass. LockDetailsJobsTest has a similar helper called pass, and LockSettingJobsTest calls an await. Because these copies are separate, they can drift apart. I'm moving the loop into JobHelper as a public static run next to await. There it also idles the looper once before the first check, so work that is already queued gets handled before the condition is read. The plain await stays as it is, because it does not move the clock, and the app only talks to the lock a second after it connects.

In this file I drop the private method and the BooleanSupplier import, and I statically import JobHelper.run so the call sites stay the same. The other tests get the same switch, and they also move to the shared lockInfo helper, with LockSettingJobsTest also moving to the shared register helper. A remaining import of Duration or ShadowToast here still needs a look, in case something else in the file uses it. The tests themselves are the check: they must still finish inside the 20 s bound.